The part-drawing loop in GameObject is harder to read than it needs to be. The byte that `getQuadrant` returns is stored in a variable called `priority`, but it is really the mirroring or orientation mode handed to each `GameRenderer` draw call. That name misleads anyone reading or changing the render code. The loop also has a duplicate comment about image index 114 and stray `(int)` casts in some screen-position sums but not in others. The code should read honestly and consistently, so that later work on sprite mirroring is not confused by a wrong name. Rendering must stay exactly as it is.

Right now the loop over `parts` takes four entries at a time. It looks up a region in `ResourceLoader.drawLayers`, computes a byte with `getQuadrant(parts[ind], parts[ind + 1])` and keeps it in `priority`. It stops when the image index is 114, and then uses `drawMode` to pick one of three ways to place the part. Mode 0 adds the part offsets and calls `drawRegion`, or `drawClippedRegion` when there is a palette. Mode 1 subtracts the x offset and the region width, then calls `drawRegionRotated`. Mode 2 subtracts the y offset and the region height, then calls `drawRegionMirrored`. The `priority` value goes into all four calls in the same argument position. It sets how the region is oriented, not any draw order, so I will rename it `mirrorMode`. The other files in this effort take the same approach: names that describe what the value does.

The 114 check currently has two comments saying nearly the same thing. I will keep the one with the capital letter and full sentence and drop the other. The position sums are inconsistent. Some write `(int) parts[ind + 2]` and others write `parts[ind + 2]` with no cast, in the same kind of expression. The other operands include `posX` and `cameraX`, and integer promotion already makes the sum an int, so the casts do nothing. I will remove them so all three modes read the same. I will not change the order of operations or the signs, because the mode 1 and mode 2 mirroring math depends on them exactly.

I am not adding a helper or folding the modes into one path. Each mode calls a different renderer method, and mode 0 branches on the palette, so merging them would hide real differences. Renaming in place is the least risky way to fix the reading problem.

Nothing else needs to change, since the variable is local. The expected outcome is identical pixels, so a test should render an object in each of the three draw modes, with and without a palette, and compare screen coordinates and renderer arguments before and after. It should also check that a part with image index 114 still ends the loop early.